Choosing a video from the gallery no longer works with the upload screen and the gallery picker. Their factory entry points were renamed so that starting the upload form from a video file is clearly separate from starting it from a saved draft. The gallery-pick screen should again show the gallery picker and open the upload form for the chosen file, the same way the camera flow does.

Right now `PickUploadVideoActivity` does two things through the old names. In `onCreate` it puts the gallery fragment into `android.R.id.content` using `PickGalleryVideoFragment.Companion.newInstance()`. When a video is picked, it tracks `OPEN_UPLOAD_EMPTY_FORM` and then starts the upload screen through `UploadVideoActivity.Companion.createIntent(this, file, duration, false)`. That same `createIntent` name also serves the draft case (context plus `DraftCapsule`), so the file case now has its own name, `createIntentFromFile`. The fragment's factory is now `create()`. `CapsuleRecordActivity` already moves its file-based call to `createIntentFromFile` with `true`.

I'll keep the arguments as they are: file, duration and `false`. The flag probably tells a camera recording apart from a gallery pick, so flipping it would change the form's behaviour. The analytics event stays before the activity starts.

I also switch the `Intrinsics` import to `f.d.b.Intrinsics`. The reason for that name is unclear, and it still needs a check that it provides the members this class uses.

A test should pin down that picking a video starts `UploadVideoActivity` with that file, its duration and `false`, and that creating the activity shows the gallery fragment.